The page render service, which is meant to draw a single page of a downloaded issue's PDF into a picture file for covers and previews, often produces nothing. For a real page index within the document it returns early without writing the picture, so callers get no image. It should render any page that exists in the document to the requested file at the requested width. Only indices beyond the document's last page should be refused. The reader's end-to-end test should also cover this service so the failure cannot come back unnoticed.

In PdfPageRenderService, once the document opens, a guard rejects the requested page when rawPageNo is greater than or equal to document.getCurrentPage(). The comment calls it a non-existing page number check, but getCurrentPage probably reports the page the document is positioned on, which for a fresh document is likely the first one. That would make almost every index fail the test, so the service returns false before it reaches getPageView and no picture gets written. The bound should be the number of pages, so I'm switching the comparison to document.getPageCount() and keeping the greater-than-or-equal operator. That still lets the last page through and still rejects one past the end. I'm not adding a separate negative-index check because the current code has none. Whether getPageView handles negatives is something I still need to look at.

For the test, I'm extending the existing scenario in PdfReaderTest rather than adding a new one, since it already opens the free issue through PdfHost and so its PDF is downloaded. I start the service with Robolectric.buildService and an Intent with the com.obnomex.pdfPageRenderService.RENDER_PAGE action. The extras are dirPath pointing at the issue's PDF inside its download directory, coverFile in the app cache dir, rawPageIndex 3 and imageWidth 300. Then I call create and startCommand. Index 3 is deliberate: it is past the first page, so the old getCurrentPage bound would probably have refused it.

The service is an IntentService and works off the main thread. So the test waits with AppHost.waitFor until the picture file has non-zero length, then asserts that. This pins down that a valid non-first page really produces output. I'm not checking image dimensions because the assertion only needs to prove something was drawn. The test name also grows to say the render service draws a page.